The in-game panels need to put a texture on screen at a chosen spot and size in the 800x480 layout. One example is the board behind the stage's task list, which the pause and result screens show. Today a Bitmap can only be drawn at its natural size with its corner at the current origin. The result is that every caller must do the scaling and translating itself. Bitmap should be drawable at a given layout position and size.

Bitmap looks up its texture by id in _textures. getWidth returns 0 while the texture is not loaded yet. The static drawTexture binds a texture name and draws a quad of the width and height it is given, in screen pixels, at the current origin. Panels such as ObjList want a board stretched to a layout rectangle, for example 600x360 at (100, 60). Without help, each of them would repeat the same steps: push the matrix, translate with Scale.getX/getY, convert the size, and check that the texture exists.

I will add an instance draw(gl, x, y, width, height) that does this in one place. It converts the position and size through Scale, wraps the call in glPushMatrix/glPopMatrix so the caller's transform is not changed, and does nothing if the texture is not loaded yet. Reusing drawTexture keeps the vertex and texture-coordinate handling in one spot. I am also removing the class and getWidth comments, and rewording the doc comment that now sits above draw. A test should check that nothing is drawn before the texture loads, and that the matrix stack is balanced afterwards.